The exit entry point on the ad/SDK manager is named `CLSingleJoint()`, which is the same name as the SDK singleton class whose `exit` it calls. At call sites such as `DranoDexManager.getInstance().CLSingleJoint()` it reads like a constructor or type reference, not an action. It also breaks the lower-camel-case method convention. Game code and tests should be able to trigger the SDK exit flow through a method named `exit()`, so the intent is obvious where it is called. While touching the ad methods, the misspelled local `avertise` should be spelled correctly.

The manager's exit method is called `CLSingleJoint()`. It posts a Runnable to `mActivity.runOnUiThread` that calls `CLSingleJoint.getInstance().exit(mActivity)`. Naming a method after the class it delegates to is confusing in two ways. It looks like a type where it is used, and it hides what the method does. The Robolectric test drives the game's exit path through this method. So I am renaming it to `exit()`, which matches the SDK call it wraps. Other names were possible, such as something mentioning the SDK or "quit". `exit` keeps the manager's name in line with the underlying API, and it is the name callers will need to type.

The rename is not internal only. Every caller of `CLSingleJoint()` has to move to `exit()`. The `CLSingleJointTest` test does `DranoDexManager.getInstance().CLSingleJoint()` and must be updated. That test asserts the activity is not finishing before the call and is finishing after it, and it should keep asserting exactly that through the new name. Any game-side or native bridge code that calls the method by name probably needs a look too. A lookup by string, such as reflection or JNI, would fail at runtime rather than at compile time.

In `loadCacheSP` and `showVideoAd` I am only correcting the local `avertise` to `advertise`. The values stay the same: reward name "元宝", count 1 with extra info "0" for preload, and count 30 with "cl_single_ad_extra" for show. The threading stays the same too: load runs on the calling thread, and show is posted to the UI thread. The local is captured by the anonymous Runnable in `showVideoAd`. Renaming it changes nothing there, because it is never reassigned and stays effectively final.